The video detail screen has three rough edges. A malformed file size or another unexpected failure while starting a download crashes the activity. The local data lookup leaves its database cursor open. Pull-to-refresh keeps spinning forever when the device is offline. Download failures should be logged rather than crash the screen, the cursor should be released, and the spinner should stop when offline.

In `downloadAndOpen`, the online branch builds a `FileDownloadTask` and passes `Long.parseLong(fileSize)`. If `fileSize` is empty or not numeric, that throws and takes the activity down. Nothing around it catches the exception. I'll wrap the whole method body in a try/catch that sends the exception to `FirestoreLogger.logException` with the existing `logTag`. A narrower catch around the parse alone would miss anything else thrown while building or executing the task, or while setting up the callback. The offline snackbar branch stays as it is, inside the try.

In the method that reads the local record and then calls `bindData`, the cursor is never closed. I'll close it after the read loop, guarded with a null check since the query may return null. In `loadLikeData`, the online path clears `refreshLayout` in its callbacks, but with no network the method does nothing, so a pull-to-refresh spinner never stops. I'll add an else branch that calls `setRefreshing(false)` and update the doc comment to match.

Tests should cover three things: a non-numeric `fileSize` gets logged and does not crash; the offline refresh stops the spinner; and the cursor is closed after loading.